The key handling in HowToPlayScreen compares game actions and key codes against bare integers such as 1, 6, 8, 50, 53 and 56. A reader cannot tell which key each number stands for. The checks should read as named MIDP keys and actions, with exactly the same behaviour as now.

In onKey, HowToPlayScreen gets the game action through gameView.getGameAction. An action of 1 or raw key 50 scrolls the text panel up. Action 6 or key 56 scrolls it down, and otherwise action 8 or key 53 returns to screen 1. These numbers are the values of Canvas.UP, DOWN and FIRE and of the ASCII codes for KEY_NUM2, KEY_NUM8 and KEY_NUM5. I'll switch to those Canvas constants and import javax.microedition.lcdui.Canvas. The other choice would be private constants in the class, but that just renames the same numbers when the platform already names them. The constants are equal to the literals, so the control flow stays as it is. That includes the separate "if" for up: after scrolling up, the down/fire chain is still checked.

PlayScreen, MainMenuScreen and GameView compare against the same literals and should get the same treatment so the code stays consistent. In GameView, which extends GameCanvas, the switch cases can use the inherited names directly. The tests that call keyPressed with 50, 56, 53, 52 or 48 should use the constants as well. They should still pass unchanged, which confirms that no behaviour moves.